Turning on edge lighting starts the lighting service, but the only result is a notification: no lighting appears on the screen over other apps. The preview on the lighting screen also ignores parts of what the user saved there. It does not show the saved shape or border decoration, and it does not use the saved rotation speed, run speed or direction. The lighting should appear over other apps once overlay permission is granted, and both it and the preview should look exactly as the user set them up.

Right now the view reads its animation speed in its initialisation from AppSettings.getAnimationSpeed() divided by 100. It never reads the direction or the run speed from storage, even though the lighting screen saves those, along with the speeds, in EqualizerPreferences. To start the preview, LightingLifecycleHelper.resume only registers the view with ScreenEffectController and calls startAnimation. Nothing loads the saved shape or border, so the preview shows defaults. The foreground service shows its notification and does nothing else, which is why the lighting never appears outside the app.

I want one place that knows how to bring the view up as saved, instead of repeating the same setup in the helper and again in the service. So the view gets startSaved. It loads the shape from ShapeRepository and looks up the border by the stored "border_style_id" (default 1001) through LightingBorderManager. It wraps that border's drawable in a DecorateDrawableHolder, registers the view with ScreenEffectController and starts the animation. Id 1001 and a border that cannot be found both mean no decoration, so a null holder is passed in those cases. The speeds and the direction are read once, when the view is created, from EqualizerPreferences. The old stored percentage in AppSettings then has no reader and can go.

The service adds the view as a full-screen overlay that takes no touches. It uses TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before that, and it does this only when overlay permission is granted and no view exists yet, so repeated starts do not stack windows. The stop action unregisters the view, removes it and clears it. A Robolectric test should check three things: without permission the switch asks for it and stays off; with permission a lighting window appears, drawn with the saved colours and width; turning the switch off removes the window and stops the service.